EnrollmentTest and StartTest only pass because their methods run in alphabetical order, so the test that leaves a display running happens to go last. Otherwise the next test's DataStore clearing can hang forever. Each test should pass in any order, with no ordering workaround.

Both classes carry @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment explaining why. A display left running may still be writing to the shared DataStore from its main looper. The next test's clearing would then wait on it forever, so the display's test has to sort last. That hides a teardown problem instead of fixing it. It also means a renamed or newly added test can quietly bring the hang back. Renaming methods to force the order would be the same workaround in another form.

The real fix belongs in shared teardown, probably the Till rule: it should stop the display, or let its pending writes finish, before the DataStore is cleared. I need to confirm that this is in place before I drop anything. Then I remove the annotation, the FixMethodOrder and MethodSorters imports, and the comment in both classes. A test run should show that each class finishes without hanging when the display test is not last, for example by running it first or on its own ahead of the others.